Setting a pay password from the password manager does not hold up. The three step screens of V12SetingPayPswd (login password check, SMS code, new pay password) are fragments that only work as part of the live activity instance, so the system cannot rebuild them on its own, for example after the activity is recreated or when it is driven from a test. The flow should keep working as it does today: the same checks, toasts and step order, and the screen closes after a successful save. It should also be possible to recreate the steps and exercise them end to end.

Today FirstFragment, SecondFragment and ThirdFragment are declared as non-static inner classes of V12SetingPayPswd. Each one quietly holds a reference to its outer activity and uses it directly. They call mActivity.getString for the validation toasts, which is probably a field inherited from V12BaseActivity. They call showFragment(1) and showFragment(2) to move between steps, call showToast for the SMS resend results, and call V12SetingPayPswd.this.finish() once the server answers "101301".

That design is the root of the problem. The framework creates a fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because its constructor takes the enclosing instance. Any path where the system, or a test harness, instantiates the fragment by class name fails. The hidden outer reference also ties each fragment to one particular activity object, which may no longer be the host after recreation.

I will make the three classes static nested classes and route every use of the outer instance through the fragment's own host. String lookups become getActivity().getString. The finish in ThirdFragment becomes getActivity().finish(). Step changes and the toast helper become ((V12SetingPayPswd) getActivity()).showFragment(...) and .showToast(...). Because the classes stay nested in V12SetingPayPswd, they can still reach showFragment and showToast whatever their visibility, so those methods do not need to change. I considered two other options. Passing the activity into a constructor would again break the no-argument requirement. Moving the fragments into their own files would give the same result with much more churn. Keeping them nested but static is the smallest correct step. The Toast.makeText calls already use getActivity() or the fragment's own FirstFragment.this, SecondFragment.this or ThirdFragment.this.getActivity(), so only the outer-instance uses need to move.

The cast assumes these fragments are only ever hosted by V12SetingPayPswd. That holds for how the activity uses them, but the cast would break if they were reused elsewhere. The network callbacks also resolve getActivity() when the response arrives, not when the request is made. In the normal flow the fragment is still attached at that point. Detached fragments are a case I am not handling here, and it still needs a look separately. The codes, messages, the 60-second counter in SecondFragment and the step order are not touched.

Nothing outside this file should need to change for the fragments themselves. I still need to check that nothing else constructs them through an outer instance (outer.new FirstFragment()). That syntax stops compiling once the classes are static, so the compiler will point at any such spot. The activity code that creates them probably uses plain new, which keeps working.

A test should open V12SetingPayPswd from V12PswdManager and walk the whole flow. A wrong login password should show "密码验证未通过", and the right one should advance to the SMS step. A wrong code should show "验证码错误". After the 60-second countdown, resending should show "获取验证码成功". A correct code should reach the third step. Setting the pay password should then finish the activity with "设置支付密码成功.". Rebuilding the activity while on a step should not crash.